When a version 6 project is migrated to version 7, the entries in its filter decoration list keep only their old v6 type string. The v7 project plist therefore lacks the v7 asset type for filters, so migrated projects lose or mishandle their filters. Migration should carry each filter's type over to the v7 type.

Before it writes the v7 project plist, the migration in ProjectCompat6_7 converts several parts of projectDict to the v7 layout. The filter decoration list, stored under PROJECT_INFO_KEY_FILTER_DECO_LIST_V6, gets no such conversion. Each filter dictionary keeps its DECO_KEY_TYPE_V6 value but never gets the ASSET_COMMON_TYPE_V7 key that v7 probably reads. To fix this I go through that list and look up each v6 type in gMapDecoType6_7. The existing mapping table is the source of truth, which beats hardcoding filter types. I write the result into the same dictionary in place, just before FileUtil.writeNSObjectToFile, so the converted dict is what gets saved.

Edge cases: the key may be absent, so I guard with containsKey and a null check. An unmapped v6 type gives null from the map, and whether put accepts null still needs a look. A filter entry with no type key would throw when toString is called. A test should migrate a v6 project that has filters and check that each entry carries the expected v7 type.